The community tab lists pinned threads and then the rest page by page, but a thread's poll cannot be answered from the list. Viewers want to tap an option and vote right there. When the server accepts the vote, the tally on the card should update without a reload. When the server turns the vote down, the tab should show the server's own reason. Answering polls in place is a main way people take part in community threads, so sending them into each thread to vote adds friction.

Today `CommunityViewModel` depends only on `GetPinnedThreads` and `GetMoreThreads`. It builds `CommunityState.Content` from the mapped thread cards, the cursor and `hasNextPage`, and `handleEvent` knows only `LoadMore` and `ThreadClicked`. Nothing in the state carries a thread's poll, and no event exists for choosing an option, so the screen has nothing to render a poll from and nothing to send a vote with. On the data side, the repository and the `SetSeekMaxThreadPollStatus` mutation are ready, and a `VoteOnPoll` use case wraps them with `voted = true`. That use case becomes a new constructor parameter, and the dependency wiring for the view model still needs a look.

I will keep polls in `Content` as a map from thread id to `Poll`, built from each `ThreadPost` that has one. The initial load fills it from the pinned threads plus the first page, and `loadMore` adds the next page's polls to the existing map. I keep the map beside the card states rather than inside `CommunityThreadState`, so that a vote updates one place and leaves the card mapping alone. There is a catch: the map is keyed by thread id, but the returned `PollVote` names a poll id. So on success I apply the `voteOnPoll` helper to every poll in the map and rely on it to change only the one whose id matches. That is probably cheap, since the map only holds polls for threads already loaded. The `tormetor` package of that helper has an unclear name, and I still need to check that it really leaves other polls untouched. If the server answers with `voted` false, I leave the polls unchanged.

For errors, I rethrow `CancellationException`. A `DomainException` fills `pollRefusal` with the `UserFacingError` message, falling back to the exception's message, and a successful vote clears `pollRefusal` again. Any other exception is dropped silently, so a network blip does not leave a misleading refusal on screen. If the state is no longer `Content` when the result arrives, I do nothing. `polls` and `pollRefusal` get defaults in `CommunityState.Content` so that existing constructions keep compiling. `CommunityAction.PollOptionSelected` carries the poll id, the option id and the option title, and the UI has to send it and show the refusal.

Tests should pin down these cases:
- A successful vote updates only the matching poll and clears an earlier refusal.
- A failure with a user-facing message sets `pollRefusal` to that text.
- A generic failure leaves the state as it was.
- A vote that comes back with `voted` false changes no poll.
- `loadMore` adds the new page's polls without losing the earlier ones.
- Cancellation is not swallowed.